Deleting a photo from the preview screen pops up "save succeeded" or "save failed". That wording fits the camera, not a delete. The shared result toast should tell the user a neutral result that fits any action, and a test should hold that in place.

Today UtilTools.showResultToast picks Camera_Tip_Message_Save_Success or Camera_Tip_Message_Save_Failed from isSuccess. Any caller that reports a delete, or other non-save work, therefore tells the user something was saved. The cause is that this one helper carries camera-specific strings. I could add a delete-specific toast for each caller, but the helper exists to report success or failure in general. So I give it neutral result strings, Tip_Message_Result_Success and Tip_Message_Result_Failed, and keep it shared. The string resources need adding, and probably translated for each language the app supports. Paths that really save, such as PDF making, still rely on the save-success wording through their own code, as the PDF test does.

In PhotoPreviewActivityTest, I check the delete path after the dialog's OK and the wait for the file to go. ShadowToast's latest text should equal the new success string, so the wording can't slide back to "saved".